The main screen binds the Bluetooth service, but the shared serial BLE connection manager never receives it. Features that send commands over the direct Bluetooth link, such as the live data stream, cannot reach the device. The manager should hold the running service while it is bound and drop it once the binding ends.

Right now `conn` in GoloMainActivity has empty `onServiceConnected` and `onServiceDisconnected` bodies. The only place the main activity touches `SerialBleConnectionManager`'s service reference is in teardown, where it clears it before `stopService`. Nothing ever sets that reference. The binder does not carry the service either: `BleBinder` never assigns `mBleService`, so `getBleService()` probably hits its null branch. My fix is to have `BleService.onBind` pass `this` into the binder. `onServiceConnected` then casts the `IBinder` to `BleService.BleBinder` and hands its service to the manager. The service runs in the app's own process, so this cast should hold. I prefer this to a static instance on the service because the reference follows the real bind lifecycle.

`onServiceDisconnected` only fires when the service dies unexpectedly, so it must clear the reference. Otherwise the manager keeps a dead service. The teardown path keeps clearing it before stopping the service. The manager's access has probably moved to a setter, and the handlers' bottom menu view to a getter, so both call sites follow that API. It still needs checking that writes made while the reference is null are ignored rather than crashing. A test should confirm the manager holds the service after binding and holds null after disconnect and after destroy.